The test suite picks an unused local port in two places by binding and closing a ServerSocket: once when starting the test server and once when testing the form's unreachable-server message. The copies should be shared so that port selection is defined once and stays consistent.

Today anUnreachableServerIsShownInTheLabel opens a ServerSocket on port 0, records its local port, closes it in try-with-resources, and passes that port to the TimeSheetData form. ServerApplicationTest.startServer repeats the same snippet before starting a ServerApplication on that port. Two copies of one trick can drift apart. A small public static helper on ServerApplicationTest, documented as returning a port nothing listens on, lets both callers use it. Putting it there rather than in a new utility class fits, because that class already owns server setup and the form test can reach it. In TimeSheetDataTest the ServerSocket import then becomes unused and goes away.

One edge case stays as it is. Once the socket is closed, another process could bind the port before the test uses it. The helper keeps the existing behaviour and does not try to close that gap. The unreachable-label test should still show the error text, and the server tests should still start.